The idioms list screen, and the screens it opens, use helper names that say nothing about what they do. JSON goes through a class called `t60` with methods `s` and `i`, while other screens use a separate `JsonConverter` for the same job. The database handle and the importance-label helper also have vague names. Maintainers cannot tell at a glance what each call does, or whether two screens agree on a format. Please make these calls clear and consistent across the screens, without changing what users see or what is stored.

Right now `openWordDetails` turns the clicked `LearningWord` into a string with `new t60().s(word, LearningWord.class)` and puts it in the "learning_word_bundle_key" extra. `onActivityResult` reads it back with `new t60().i(json, LearningWord.class)`. `WordDetailsActivity`, `GrammarDetailsActivity` and `IdiomsWordsListActivity` do the same work through `JsonConverter`. The string crosses screens, so both ends must agree on the format. Two differently named wrappers for one job make that hard to check. The meaning of `t60`, `s` and `i` is unclear from the names alone.

I will call Gson directly at every site: `toJson` where the word is sent and `fromJson` where it is read. The other option is to keep a project wrapper and just rename it. That would still leave two paths for one job. Calling the library directly makes every screen produce and parse the same format. Gson's `fromJson` on a null string returns null. `WordDetailsActivity` already checks for a null word, so it probably behaves the same. I still want to look at how this screen's `onActivityResult` handles a missing extra.

Two more renames go with this. Database access moves from `getDatabase()` to `getPrimaryDb()` in the category lookup and in the loader that reads `idioms_categories` and `common_idioms`. The importance legend moves from `ImportanceLabels.getLabel` to `toRoman`. The queries, the cursor handling and the legend logic stay exactly as they are. `DatabaseHelper` and `ImportanceLabels` have to gain the new names, and every caller has to switch at the same time. In `WordDetailsActivity`, a `getDictionaryDb()` call also moves to `getPrimaryDb()`. I need to confirm that both handles point at the same database, so the star, mark and importance updates still land in the right table. The same pass renames `MeaningLoader` to `WordMeaningTask` and changes some callback method names. Those interfaces must change wherever they are implemented.

A test should round-trip a `LearningWord` from this list to the details screen and back. Star, mark and importance should survive the trip, and the position extra should pick the same entry. For each importance level, the legend should show the same text as before. Category clicks and the initial load should still return the same rows.